Our parameter trees can hold numbers and text, but every caller that needs more ends up writing the same workaround code. A value that must stay within bounds has to be checked and corrected by hand. Showing a stored number in a settings text field takes the same boilerplate everywhere. Colours cannot be stored at all. There is no way to list the stored keys or to dump a tree while debugging. We want the tree itself to cover these cases, so that the new table and UI code can keep their settings there without each one reinventing them.

Today the tree keeps plain values as strings in the values map, next to the lists and sub-trees maps. Its double and int getters take a key and a default and return the parsed number. The typed getters in this class put the default back when the key has no usable value, and the new methods follow that same rule. Nothing in the class limits a number to a range. Nothing connects a value to a Swing field. Colours have no getter or putter. The keys can only be reached one by one, and there is no way to print the whole structure.

The need comes from callers. Settings for the new huge trace table and for the header mapping model will probably want bounded numbers, text fields filled from stored values, and colours. Without help from the tree, every caller repeats the same steps: parse the value, clamp it, write the fixed value back, and call setText. I would rather write those steps once, beside the existing getters.

For the range getter I read the value through the existing double_get, clamp it with Math.max and Math.min, and write it back with double_put only when the clamped value differs. A stored value that is already in range is left exactly as it was. For the field getters I reuse double_get and int_get and then set the field's text with Double.toString or Integer.toString. That way the text matches what the tree stores. The cost is a javax.swing import in a data class. I accept that cost over a separate helper class, because the overloads read naturally next to the plain getters. Colours are stored as the decimal text of getRGB and read back with new Color(parsed, true), so alpha survives. A colour with full alpha gives a negative int, and Integer.parseInt handles that. Decimal keeps the format in line with the other numbers; hex would need its own parsing rules. If the stored text does not parse, the catch falls through, and the default is put and returned. I trim the text before parsing so that stray whitespace does not discard a good colour.

string_keyList returns a new ArrayList copied from values.keySet(), so callers cannot change the map through it. It covers only plain values, not lists or sub-trees. Its order is the map's order, which is insertion order if values is the LinkedHashMap the imports suggest; I should confirm that. print builds the text in appendText and writes it to System.out, and any exception goes to ExceptionMonitor. appendText writes values first, then lists, then each sub-tree's key followed by its contents indented two more spaces. A negative indent is treated as zero. String.repeat needs Java 11 or later, so the project's language level needs a look.

All the new methods are synchronized like the rest of the class. appendText takes the lock of each sub-tree as it recurses. I expect no other change to this class. Callers in the new table and UI classes will probably start using these methods, and they should be checked once they do.

Tests should pin down several things. An out-of-range value is clamped both in the return value and in the store, while an in-range value leaves the store untouched. The field getters fill the field and put the default when the key is missing. A colour round-trips with its alpha, and unparsable text is replaced by the default. The key list is a fresh copy in insertion order. The printed output indents sub-trees by two spaces per level.